The JS handler for setting up an IoT device decodes its arguments through the generated `SetupIotDeviceData$$serializer` class. This ties the code to a compiler-generated implementation detail. It should decode through the data class's public serializer instead, so it keeps working if that generated class changes or is hidden.

Right now `SetupIotDeviceJsHandler$special$$inlined$get$1` calls `jsonCoder.getClass()` so that it fails fast when `jsonCoder` is null. It then calls `SetupIotDeviceData.Companion.serializer()` and throws the result away. Finally it decodes with `SetupIotDeviceData$$serializer.INSTANCE`. So the public accessor is already being called, but the actual decode depends on the generated serializer class and its static instance. I want to pass `SetupIotDeviceData.Companion.serializer()` straight into `decodeFromJsonElement` and drop the import of the generated class. I'm choosing this over keeping the `INSTANCE` reference because the companion accessor is the supported entry point. The same cleanup applies to the other JS handlers, such as the payment, paywall and gifts ones. Where they encode, they should also go through `Json.encodeToJsonElement` instead of `WriteModeKt.writeJson` and the `JsonImpl` type.

The leftover standalone `serializer()` call can stay as it is. It is harmless.

A test should decode a valid setup payload into `SetupIotDeviceData` and get the expected object. It should also check that a JsonElement that doesn't match the data class still makes `decodeFromJsonElement` throw.